The tab and main fragments parse bundled JSON on a worker thread and then post the result to the UI thread. If the user leaves the screen before parsing ends, the app crashes. The result should be quietly dropped instead, so quick navigation no longer crashes the app.

In Tab2Frament, loadData parses the asset JSON with Gson on a worker thread and then calls requireActivity().runOnUiThread(...) to hand the list to applyData. The existing comment already admits the flaw: requireActivity throws if the fragment has been detached by the time parsing finishes. That throw lands on the worker thread and takes the app down over what is just a stale result. Tab3Frament.loadVideos and Main3Fragment follow the same pattern, so I'll fix all three the same way, and the other fragments still need a look for it.

I'll call getActivity() once, keep it in a local FragmentActivity, and post only when it is non-null. Otherwise I do nothing. Reading it into a local avoids a second lookup that could return null between the check and the call. I'll also rewrite the comments so they say nothing is shown when the fragment is detached. One gap remains: the fragment can detach after the post but before the runnable runs, and applyData may then touch views. That probably needs a look too.

A test should detach the fragment before loading finishes and check that no exception is thrown and the data is never applied. It should also check that the normal attached path still delivers the list.